The command tools that build points from picked points each keep their own reference to the CAD engine, but the field goes by a meaningless numbered name: engine34 in the develop-arc tool, engine35, engine30 and engine31 in its siblings. When reading or comparing these tools, the numbers suggest a difference that does not exist, and they make searching and cross-tool edits awkward. The field should have one descriptive name, the same in every such tool, with no change to how any command behaves.

CPointOnDevelopArc keeps a private CADEngine field called engine34. The constructor assigns it from the engine passed to super. It is used all through the tool: to set the command prompt in onStart, to invalidate and clear the prompt in onStop, to convert tap coordinates with screenToRealX and screenToRealY, to grab entities under the tap, to invalidate after each highlight, to create the result point with newEntity inside the dialog's handler, and to set the final "complete information" message after the dialog is shown. The object never changes. Only its name is the problem.

The number in the name carries no meaning. Sibling tools hold the same kind of field under other numbers: engine35 in CPointSquare, engine30 in CPointForExtension, engine31 in CPointForIntersection. Anyone reading two of these side by side might wonder whether they point at different engines. Searching for every engine use across the point tools also means knowing each number. The fix is to give the field one descriptive name, cadEngine, in each tool. It says what the field holds and stays the same from file to file. In this file the field stays private, so the rename is purely internal.

The class itself hints at another approach: the constructor already hands the engine to ACommandTool through super, so I could drop the field and use whatever the base class exposes. I'm not doing that here. I would first need to check what the base class offers, under what name and with what type, and moving every call site onto it is a larger change than a naming cleanup. Keeping a field of type CADEngine under a better name leaves the statement order and the calls themselves unchanged. Collapsing onto the base class can come later if it turns out to be clean.

The edge case is the anonymous classes. The dialog's dismiss listener and the nested handler that creates and completes resultPoint reach the field through the enclosing instance. I need to check that no local variable or field in those inner scopes is already called cadEngine, because that would shadow the renamed field without any warning from the compiler. The constructor parameter stays named engine, so this.cadEngine = engine is unambiguous. Since the field in this file is private, no code outside the class can break. CPointSquare is different: there the field is public, so every external reference to engine35 has to follow the rename or the build fails.

The same rename goes into the other point tools: CPointSquare, CPointForExtension, CPointForIntersection, and any further tool that still carries a numbered engine field. After that, a search for the old names should come back empty, and any leftover reference should show up as a compile error. None of the logic around the calls changes. That covers the limit check in onStart, the TAP-only and resultPoint == null guards, the highlighting, and the complete-before-onStop ordering.

This is a rename and nothing more, so the main check is that the project still compiles. If there are tests around these tools, they should confirm that the command messages shown at each step and the invalidate calls are the same as before. They should also confirm that a completed develop-arc run still yields a completed point passed to setEntity before the entity events are dispatched.